The workflow extension engine always reports that it has no underlying workflow engine, because asking it for its delegate returns null. Callers that need the base engine through the extension engine cannot reach it. The delegate should be configurable and returned when asked for.

Right now `getWfDelegate()` in `WorkflowExtEngine` returns null outright. Anything that asks the extension engine for its `IWFEngine` delegate gets nothing back and either fails or has to work around it. The class is already wired with other collaborators as private fields, such as `organizationService`, `assistantService` and `ECOrganizationService`. Those are probably injected through setters by the container, so the natural fix follows the same pattern. I'll add a private `wfDelegate` field of type `IWFEngine`, have the getter return it, and add a matching `setWfDelegate` setter. I'm not constructing or looking up the engine inside the class, which would tie it to one implementation and break with how the other dependencies arrive.

The wiring configuration has to be updated so it actually sets the delegate. If it doesn't, the getter still returns null, just for a different reason. Callers of `getWfDelegate()` should also be checked, since some may have been written around the null. A test should inject a mock `IWFEngine` and assert that the getter returns that same instance. A second test should assert that it stays null when nothing is set.